This adapter still uses its own helper names and an old method name for the Task contract. The surrounding code now follows the Kotlin library's collection helpers and the `invoke` naming that other Task implementations use. It needs to match so the project builds and callers get the same results as before: an iterator, or a trimmed list view.

Today `resolve()` switches on `kind`. Case 0 returns the items' iterator. Case 2 and the default return `EmptyItems.INSTANCE` when the list is empty. Otherwise they drop a blank first entry (only when there is more than one item) and a blank last entry, using `CollectionUtils.first`/`last`, and return a `subList` view. Other Task implementations, such as `SwitchActionWrapper`, now override and call `invoke()`, so this class has to override `invoke()` too. Otherwise it no longer satisfies the interface. I'm switching to `CollectionsKt.first`/`last` rather than keeping a local utility, so it uses the same library as the rest of the code. The empty case returns `zj0.f`. That name is unclear, so I still need to confirm it is the empty-list value other callers expect.

The trimming logic itself stays the same. A test should pin it down. A single blank entry gives start 0 and end 0, so an empty list. `["", "a", ""]` gives `["a"]`. `["", ""]` gives start 1 and end 1, also empty. A non-blank list comes back whole, and case 0 still yields an iterator. A null first or last entry would still throw on the `length()` call. Any remaining callers of `resolve()` probably need a look.